The app inbox list crashes when a message has no media attached. Also, a recycled row with no deep link key can keep showing an earlier message's deep link. Messages without media should render icon-only, and rows without a deep link should show none.

In AppInboxAdapter's binding code, `cont.media` is dereferenced directly in two places. The else branch sets `cont.media.hasUrl = false`, and the later branch choosing banner versus icon checks `cont.media.hasUrl`. When an inbox item arrives with no media object, both lines probably throw, so binding fails for those rows. I make the write null-safe with `cont.media?.hasUrl = false`. I make the check `cont.media?.hasUrl == true`, so a missing media object falls into the no-media path, where only the icon shows. I prefer this over adding an explicit null guard around the whole block because the existing branches already describe the "no media" behaviour.

Separately, `deepLinkView` is only written when `linkobj.kv.deep_link_key` is non-empty. Because views are recycled, a row without a key keeps stale text from a previous binding. I add an else that clears it to an empty string.

Tests should bind an item with null media, which should not crash and should follow the icon-only branch. They should also rebind a recycled holder from an item with a deep link to one without, and the deep link text should then be empty.